The privacy album's photo list screen no longer builds. It still points at an old base activity, an old section adapter, old grid, preload and image-size helpers, and an old way of reading the privacy album settings. It also uses media-store calls and photo field names that the rest of the app no longer provides. The screen should build against the app's current shared components and keep behaving as users expect. That covers filtering, grouping, span-count changes, selection, sorting and thumbnail preloading. Users need to reach their hidden photos, and at the moment they can't.

The photo list activity is written against a set of APIs the project doesn't have any more. Its base class comes from a `base` package. The adapter is `adapter.PrivacyPhotoSectionAdapter`, with custom `setSelectedPosition`, `refreshItems` and `setProgress` methods. The span lookup, preloader and `ImageSize` come from small `grid`, `preload` and `image` packages. Settings are read through `AppConfig.store.getPrivacyAlbumConfig()`, and items are loaded with `PrivacyMediaStore.getMediaByPath`. None of these lines up with what the other privacy screens use, which is `LocalizedActivity`, the `app.album2` adapter, `AppConfig.config` and the store's static helpers. So the file has to be rewired, not patched one call at a time.

I'd keep the local names `BaseActivity`, `PrivacyPhotoSectionAdapter`, `DateGroup` and `PhotoGridSpanLookup` and point them at the real types with import aliases. That keeps the body of the activity readable and the edit small. Preloading moves to Glide's `RecyclerViewPreloader` with a `FixedPreloadSizeProvider`, still 128dp square and still 20 items ahead, in place of the custom preloader. The adapter doesn't expose the old custom methods, so selection becomes `notifyItemChanged(position)`, and refresh and progress become `notifyDataSetChanged()`. The `progress` and `max` arguments in `updateProgress` are then no longer passed to the adapter, and I want to confirm that still gives an acceptable redraw. The host interface probably declares `showLoading()` where this file overrides `refresh()`. I'll override that one and change the internal callers. The name reads oddly for what it does, which is rebinding the list.

All settings access goes through `AppConfig.config.privacyAlbumPhotoConfig`. That covers the filter dialog, the select-all and confirm buttons, the three span-count paths, `changeGroup`, `updateGroupMenu` and the setup code. The filter types aren't plain ints in that config, probably bytes. So the dialog's initial selection maps each one with `toInt()` before `toIntArray()`. The same holds for `mediaType`, where the photo/video count compares `mediaType.toInt() == 1`.

Loading items switches to `PrivacyMediaStore.getAlbumMedias`. That applies in `onPause`, in the count check in `onResume`, and in `loadPhotos`, and I still need to check that it returns the `PrivacyPhoto` list I expect. The `Photo` constructor takes different names here: `dateToken`, `dateAdd`, `albumId`, `albumName`, `currentPath` and `isHt`. `isHt` gets its value from the record's `hidden`. Further down, the date-added formatting, the `MediaFile` build and the section key (`item.key` rather than `item.name`) follow the same names. The type filter now calls `FilePathUtils.isVideo` and `isImage` with the file name only, so classification depends on the extension and not on the stored media type.

The edge case I care about most is modification time. `PrivacyPhoto` now derives `dateModified` from the file on disk, and that is 0 when the file is gone. The existing fallback, `if (it.dateModified == 0L) it.dateTaken`, then keeps sorting sane for missing files. A few other behaviours must not change. An empty filter list still shows as all four types without being saved. A stored span count of 0 still defaults to 3. `changeGroup` still skips the save when the grouping is unchanged. The resume reload still fires only when the item count differs.

Tests should pin down several things. `loadPhotos` should fall back to the capture time when the file is missing. The filter should pick video and image entries by name. The filter dialog should open with the stored types selected, and confirming should persist them. Zooming in and out should store the new span count and clamp it at 1 and 8. Grouping should yield one section per key, with ids running from 0 in display order. The subtitle counts should treat only media type 1 as a photo.